Click listeners across the UI are attached through the static helper ViewUtils.setClickListener(view, null, action). That reads awkwardly and repeats the view as the first argument everywhere. We want call sites to read as a call on the view itself, with click behaviour unchanged. This keeps the code consistent and easier to scan.

In the search-history block of LiveDataObserver, each keyword TextView gets its click action through ViewUtils.setClickListener(textView, null, SearchHistoryAction(fragment2, keyword, 0)). The same static pattern repeats in many other places: dialogs, adapters, fragments. Each time the view goes first, then a null, then the action. Nothing is broken. The goal is readability and one consistent idiom, so I want an extension-style setOnClick in the views package that takes the same remaining arguments. Each call site then becomes textView.setOnClick(null, ...).

The new call has to act exactly like the old helper. That includes whatever the null second argument means, which I still need to confirm. Keeping the same argument order makes each rewrite mechanical. In this file, the only other change is the import of views.setOnClick. The ViewUtils import probably stays, since ViewUtils.setTextColorRes is still used here. A test should check that tapping a history keyword still fires SearchHistoryAction with that keyword.